When the repository URL is empty, building a request URL from path segments crashes with an index-out-of-bounds error instead of producing a URL. The HTTP client should assemble a URL from the given segments whether or not a repository URL is configured.

The URL builder starts by appending fRepositoryURL to a StringBuilder. It then loops over the path segments, checking the builder's last character to decide whether to insert a '/' or to strip a leading '/' from the segment. If fRepositoryURL is empty, the builder is still empty on the first segment. Then builder.charAt(builder.length() - 1) reads index -1 and throws. Both the separator check and the de-duplication check have this problem.

My fix is to guard both conditions with builder.length() > 0. The call order in the separator check matters. If the length test came after the charAt call, that call would still run on an empty builder. So the length test goes first in both branches. With an empty builder, the first segment is appended as it is, keeping any leading slash, and later segments behave as before. This probably includes a segment that is itself empty, since it is skipped without changing the builder.

Tests should cover three cases. First, an empty repository URL with a plain segment and with a slash-prefixed segment. Second, several segments built on an empty base. Third, a non-empty base, to confirm single slashes are kept and double slashes are collapsed.